The match-list fragment tests depend on fixed one-second sleeps of the main looper so that the SmartRefreshLayout header or footer can finish closing before the next assertion or the next load-more. This is timing-based and fragile. If the animation runs longer, or the requests come back at a different moment, the next autoLoadMore can be dropped and the footer text can be checked too early. The tests should wait on the layout's real state, not on elapsed time, so they pass reliably.

At the moment, show() attaches VestMatchListFragment, waits until two /home/hostList requests have been recorded, and then idles the main looper for one second because the refresh header still has to close. The load-more test works the same way. It calls autoLoadMore, waits for the adapter to hold 8 items or for a fourth request to appear, and then idles for another second. The request count tells me the network round-trip is done. It says nothing about whether SmartRefreshLayout has finished its finish animation. If the layout is still in a refreshing or loading state, a second autoLoadMore is probably ignored, and the footer title may not have been set to srl_footer_nothing yet. The one-second figure is a guess.

I'd rather keep the existing TestSupport.await helper and add one more condition: refresh.getState() == RefreshState.None. The library already exposes this state, so this is the real signal that header and footer have settled. It replaces a timeout that only happens to be long enough. In show() I get the layout from the fragment's view by R.id.refreshLayout, before I return. In the paging test, every await that used to be followed by a sleep now also checks the state, and the sleeps are removed.

Edge case: the state can be None before loading even starts. So the state check has to be combined with the data or request condition, never used alone. That is why each await uses &&. The test should still pin down the page-2 request string, the item count staying at 8 after the final empty page, and the "nothing more" footer text.